The parameter and local variable names in the MM7 request and report classes are generic placeholders such as paramConfigNode, paramString, paramLong, paramObjectOutput and localStringBuffer. They say nothing about what the value means, so the serialization, node conversion and dump code is harder to read and review than it should be. SubmitRequest should use descriptive names throughout: node, value, timeMillis, out, in, buffer, child. Its siblings should get the same treatment so the package reads consistently. Behaviour, the wire and node formats, and the public method signatures apart from parameter names must not change.

Today SubmitRequest names every parameter by its type. The constructor and fromNode take paramConfigNode, and the setters take paramString, paramLong or paramBoolean. writeExternal, readExternal and dump take paramObjectOutput, paramObjectInput and paramPrintWriter. Locals follow the same pattern: localConfigNode in toNode, localConfigNode again in fromNode for the ReplyCharging child, and localStringBuffer in dump. The code works. But in fromNode, for example, the incoming node and the child node carry nearly identical names, which makes the method harder to follow than its logic deserves.

I will rename purely by role and leave every statement's structure alone. ConfigNode arguments become node. Plain setter inputs become value, except the millisecond setter, which becomes timeMillis because that is what it takes. Stream parameters become out and in. The dump writer becomes out as well, and its StringBuffer becomes buffer. In toNode the node built from super.toNode() is simply node. In fromNode the outer parameter takes node, so the ReplyCharging lookup becomes child, which also makes the one nested parse visibly distinct. I am keeping str as it is, since it is already short and clearly a scratch string.

I considered going further, for instance replacing StringBuffer with StringBuilder or simplifying the "(x != null) && (x.length() > 0)" checks. I am deciding against it. Those would be behaviour-adjacent edits mixed into a rename, and they would make the review harder to trust. The comments already in the file describe subtle semantics, and all of them must stay accurate. A missing ReplyCharging child keeps the current one. Missing keys reset strings to null and flags to false. Only a non-empty TimeStamp goes through setTimeStampText. The charged party is not normalized again in readExternal. A rename preserves all of that without any edits to the comments.

The only real hazards are mechanical. The first is shadowing. No field in this class is called node, value, out, in, child or buffer as far as the assignments show, since the fields are messageClass, earliestDeliveryTime, expiryDate, readReply, deliveryReport, chargedParty, chargedPartyId, distributionIndicator and replyCharging. Still, I will check the superclasses RequestBody and its ancestors for a field with one of those names before relying on unqualified access. The second is that dump uses out both for super.dump and for replyCharging.dump. Both must receive the same writer, and the ordering has to stay: buffered fields first, then ReplyCharging.

The same pass applies to the neighbouring classes so the convention is uniform. ReplaceRequest gets node, out and in. DeliveryReport gets name, value, timeMillis, index and address. VersionedPdu gets name, node and value. There are probably other PDU classes in the package with the same placeholders, and I will sweep those too. Parameter names are not part of Java's binary interface, so subclasses and callers need no changes. Anything that relies on reflection over parameter names would be unusual here, but it still needs a look.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I want a round-trip test for SubmitRequest that pins the formats. It would go through toNode/fromNode and through writeExternal/readExternal with all flags set and with ReplyCharging present. It would also assert the dump output order and content, including that false flags are omitted from the node but always printed in dump.